The array reading methods (the 1D dlmread and dlmread2D) never release the file they open. Repeated reads leak file handles, and on some systems the files stay locked. Each read should close its file when it finishes, whether it succeeds or fails.

Both read paths open the file through the reader held in the fr field, read tokens into alist, and catch IOException or file-not-found with a printed message. In the 2D path the not-found case also calls System.exit(0). Neither path ever closes fr. Every call therefore leaves a handle open until garbage collection, if it is ever released at all. I want a finally block after each try so the close happens on success and on both catch paths. One caveat: on the 2D not-found path, System.exit stops the JVM, so finally does not run there. That is fine, because the process ends anyway.

I'll put the close in one small private helper that both methods call. It checks fr for null, since the open may have failed before anything was assigned, and it swallows an IOException from close(), since there is nothing useful to do with it. A test should read the same file many times in a row, check that no handles accumulate, and check that a missing file in the 1D path doesn't throw a NullPointerException from the cleanup.